Table column definitions for the mappers are spread across several packages under inconsistent names. Some are opaque, like DbContractH for account and authentication data, and others are Columns, Table, Contract or DbContract interfaces. Each table's contract should live in one place under a descriptive name, so developers can find which columns a mapper reads and writes.

AuthenticationMapper extends EntityMapper and implements DbContractH from the database2 package. It gets its column names by inheriting that interface's constants, and it uses them when it builds ContentValues from AuthenticationData. The name DbContractH says nothing about what it holds. The other mappers are inconsistent too: NodeDetailTable, ProviderContract, SupportedCountryColumns, RegistrationFieldDbContract and others sit in the db, database and storage packages. I am bringing them all under database2 with a Contract suffix. For this file, that means AuthenticationMapper implements AccountDataContract.

Because the mapper reads its column constants unqualified through the interface, this is only a rename at this site. The constants must keep the same names and values, or the compile breaks or the queries silently diverge. Every other user of DbContractH, such as queries or table creation code, still needs a look and an update. A test should round-trip AuthenticationData through toContentValues and the cursor mapping against the existing schema, to confirm the column names did not change.